The activity-lifecycle queries on the application class are named the opposite of what they return, and the comment in the content-available callback says content is dropped when no activity is resumed. Names and comments should match actual behavior, with no behavior change.

Right now `hasNoResumedActivities` returns true when `resumedCount > pausedCount`, meaning something is resumed. `hasStartedActivities` returns true when `startedCount <= stoppedCount`, meaning nothing is started. In `onContentAvailable`, the early return therefore fires while an activity is resumed, or when the decoded boolean preference is false. The comment above it claims the reverse. The `onStop` comment in `BaseActivity` is misleading in the same way. I could flip the method bodies to fit their names, but that would silently invert behavior at every caller. So I rename the methods to `hasResumedActivities` and `hasNoStartedActivities`, keep their bodies, and fix the call-site comments.

Every caller of the old names has to move to the new ones. Other callers elsewhere probably exist and still need a look so that none ends up with inverted logic. Tests should pin three things. `hasResumedActivities` is true only while resumes outnumber pauses. `hasNoStartedActivities` is true when started is less than or equal to stopped, including when both are zero. The content handler still drops content when an activity is resumed, and when the preference is false, with a missing preference counting as true.